The job persistence type in core.jobs is being renamed from JobBundle to JobDataStore. CarsLocationParams still takes the old type in its secondary constructor and in writeToPersistableBundle, so it no longer fits with the rest of the filter re-apply code. Switch it to the new name so the module compiles and car location params can still be saved to and read from job storage.

CarsLocationParams has an internal secondary constructor that reads the pick-up and drop-off location IDs and types from a JobBundle. Each key takes an optional prefix, and a missing key becomes an empty string. A matching writeToPersistableBundle writes the same keys. CarsFilterSelections is moving to JobDataStore, and its constructor passes that same store, with a prefix, straight into the CarsLocationParams constructor. Probably its write path also calls CarsLocationParams.writeToPersistableBundle. Those calls only type-check if this class takes JobDataStore as well.

The fix is a plain type swap in the import and both signatures. Key names, prefix handling and the orEmpty fallback stay as they are. I keep the method name writeToPersistableBundle and the parameter name bundle. The package strategies in other files keep the same method name, so renaming only here would make things inconsistent and add churn for no benefit. A compatibility overload for the old type is probably unnecessary, since the callers I know of move at the same time. Any other callers of CarsLocationParams still need a look. A round-trip test should write a CarsLocationParams to a JobDataStore with a non-empty prefix, read it back, and get an equal object. A second case should read from an empty store and get empty strings.